When the last app on a home screen is dragged into the dock, or its package is uninstalled, the screen stays behind, empty. Its row also stays in the screens table, so the empty page survives a reload. If it was the first screen, home opens on a blank page. Screens left empty this way should go away, both on the workspace and in the screens table, while the remaining screens keep their order. At least one screen must always remain. A screen the user deliberately adds while editing should not disappear under them.

Right now nothing watches a screen lose its items. A drop that moves an icon from the workspace to the hotseat saves the item's new place, and an uninstall removes the item, but the `CellLayout` it came from stays in the `Workspace` and its row stays in `LauncherSettings.Screens`. The current model test only checks the opposite direction: a `ScreenAddTask` with order -1 inserts an empty screen in front of the existing one, in screens-table order. Nothing checks that a screen ever goes away.

I want emptiness to be handled in one place on the workspace. A `removeEmptyScreens` pass walks the screens and deletes each one with no children, but never the last remaining screen. It does nothing while the launcher is in editing, so an empty screen the user just added survives. Each deletion goes through a `deleteScreen` that posts `DeleteCellScreenMessage.BEFORE_DELETE` on the event bus and hands a `ScreenRemoveTask` to the model. That way the row leaves the table and the views follow the model. I don't want to just drop the view. The table row would then bring the page back on the next load, which is exactly the complaint about home opening on an empty first screen. After a successful drop, `onDropCompleted` should ask for this through a `ScreenTrimTask` queued after the item's new place is saved. Otherwise the trim could count the screen as still occupied, or race the save.

The uninstall path probably reaches the model through the package-removed broadcast and then removes the item views. I still need to look at where that ends, so the same trim runs after the item is gone. The editing side comes with this: an add-at-end button in the entry strip, a delete button on empty screens, and `nextScreenOrder` split out of `InstallShortcutReceiver.addScreenAtEnd` so both share one order rule. `EditModeTest` covers those parts.

In the model test I need screens with known content. A small helper inserts a screen row at a given `screenOrder` and an app item of type 0 in container -100 on that screen, with span 1×1, and returns the id. A second helper checks whether an id is still in the screens table. I put the clock at order -1 and the calculator at order 9, around the default layout's screen. The launcher should then show 3 screens, with one child on the first, and open on the clock's screen. That also pins the "opens on the first screen" behaviour the bug is about.

The test drags the clock to hotseat cell (2,0) using the existing drag helpers. It then waits for 2 screens and for the first screen's row to be gone. Next it broadcasts `ACTION_PACKAGE_REMOVED` for `com.android.calculator2` and waits for 1 screen and for the last screen's row to be gone. Finally it checks that the hotseat's cell (2,0) shows "Clock", so the moved app really landed. This replaces the old added-screen test. Adding screens is now covered from the editing side, and keeping it here would only blur what this test is about.